The ad manager and its neighbouring classes are hard to read and review. Parameters and locals carry meaningless names such as paramInteger1, paramInteger3 and localRation. Calls are cluttered with casts the compiler does not need. In register() especially, it is hard to tell which Integer is the ad id, which is the flag mask and which is the good-ad mask. I want these methods readable at a glance, with names that say what each value is. Behaviour must stay exactly the same, so the cleanup carries no risk to ad selection.

Today AdManager works, but its signatures hide their meaning. register takes three Integers and a Class named paramInteger1, paramInteger2, paramInteger3 and paramClass. From the body, the first is the ad id: it keys classMap, builds the Ration and goes into the typeN id lists. The second is the flag mask: register returns early when it is 0, it is copied into ration.flags, and it is tested against 1, 2 and 4. The third is the good-ad mask, tested the same way to set goodType1, goodType2 and goodType4. So I am naming them id, flags, goodFlags and adapterClass, and the local Ration becomes ration. hasFlag gets value and flag. getAdapter, getAdapterClass and putAdapter take id, and putAdapter's second parameter becomes adapter.

The other clutter is the cast of container.get() to AdContainer, in initAdapters, register and the three Z.isOpen calls. Nearby unchanged lines already call container.get().activityRef.get() with no cast, for example in the SettingDataInstance checks. That tells me container.get() is already typed as AdContainer, so the cast is redundant and I can drop it safely. I am leaving the outer (Context) cast on activityRef.get() alone. Whether activityRef is raw or typed is the container's business, and I don't want to change how that field is declared in this pass.

I am applying the same treatment to neighbours so the naming is consistent. In AdContainer, paramContext becomes context, and AdContainer.this in onExit, onStart and showBanner becomes plain this, since none of those bodies sits in an inner class. In Ration, the constructor's oddly named Context parameter paramWeakReference becomes context and the int becomes type. The explicit super() goes, because it is implied. arrayOfString becomes baiduKeys, and compareTo's argument becomes other. AdConfig's constructor and its abstract initData get context. Renaming the abstract initData parameter does not affect subclasses, because Java overrides match on types, not names. Subclasses may still use the old name in their own signatures, and that is harmless.

I am deliberately not changing logic. hasFlag still compares Integer objects with ==, and it is only correct while Integer.valueOf returns cached instances for the small masks. That deserves its own look rather than being slipped into a rename. Likewise, the bare goodFlags.intValue() statement stays, and it still throws on a null good-ad mask exactly as before. The early return when flags is 0 also stays, and it still happens before classMap is touched.

Edge cases are about keeping behaviour the same, not new paths. In Ration, renaming the parameter to type shadows the field, so the constructor has to assign with this.type = type. The switch then reads this.type, which keeps case 1, 2, 4 and 8 keyed off the stored value. In register, every former paramInteger1 must become id and every paramInteger3 must become goodFlags with none crossed. Swapping flags and goodFlags in one of the three branches would compile fine and quietly misroute ads, so I will check each branch by hand.

For tests, I would pin register's effects. Flags 5 should add the id to type1Ids and type4Ids but not type2Ids. A good mask of 1 with flags 5 should set goodType1 on the ration and add the id to goodType1Ids, while leaving goodType4 false. Flags 0 should leave classMap and rations untouched. hasFlag(5, 4) should be true and hasFlag(5, 2) false. getAdapterClass should return the class registered for that id. For Ration, type 1 with fewer than two Baidu keys should leave both keys as "", and compareTo should return 0 for equal sortOrder values.